Our Retrofit client logs every HTTP request and response body to logcat in all builds, including release. Full bodies should still be logged while developing, but release builds should log no network traffic, to keep user data out of device logs and cut log noise.

Right now RetroClassJava builds an HttpLoggingInterceptor with the level hard-coded to BODY and adds it to the OkHttpClient. The level never depends on the build type, so a release APK dumps headers and full payloads to logcat just like a debug one does. The simplest fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That means importing com.dravatro.BuildConfig into this class.

I'd rather keep the interceptor in the chain at level NONE than add it conditionally. The builder chain stays as it is, and NONE already makes the interceptor a pass-through. BuildConfig.DEBUG is set by the build type, so no Gradle changes should be needed, as long as BuildConfig generation is enabled for the module, which I still need to check. The assertion I'd most want a test to pin is that the interceptor's level is NONE in a release build; the debug build should stay at BODY.